The journal DAO methods carry names and parameter names that don't match what they do. Date-range queries are called "templates" and "search results", with parameters named search and lang. A lookup is called "insert", and a sort flag is named offset or bookId. Callers are easy to misuse. Rename them so the names say what each method does.

In ChooseDateFragment I fetch the entries between firstDateStr and endDateStr by calling journalEntryDao.observeSearchResults(selectedBookId, firstDateStr, endDateStr). That method does no searching. Its implementation filters the book's entries by a date range, and its second and third parameters are named search and lang, although they are the from and to dates. observeTemplates has the same problem: it selects entries with date BETWEEN the two values. insertEntryForDate only selects an id by date and book. getPagedItems's offset, and the bookId that EntryPagingViewModel passes to it, is really the sort order fed into the ORDER BY CASE. The SQL is right, so behaviour is fine. Only the names mislead.

I'm renaming rather than adding wrapper methods, so the old names don't linger. The new names are observeDaysBetween, observeEntriesBetween, findEntryIdByDate and a sortOrder parameter. The abstract JournalDao, JournalDao2, ExportEntriesObserver and DateRangeObserver must change together with this call site. Other callers probably need a look too. No SQL or argument order changes, so existing tests should pass unchanged. A test could pin that observeDaysBetween returns only days inside the inclusive range.